The delete confirmation on the history screen is built through a dialog helper with unclear single-letter calls, and its cancel action has no clear label. The handler behind it also implements an unclear callback interface rather than the standard Kotlin function type that the rest of the code is moving to. When a user picks a day to delete, they should see the confirmation message with a clear OK and a clear Cancel. OK should still hand that date on for deletion, and Cancel should close the dialog without deleting anything.

ActionHandler picks a branch by selector and casts target and the argument to whatever that branch expects. Branch 3 takes the date string, null-checks it under the name "dateToDelete", and builds a confirmation dialog for the HistoryFragment. The builder type and its calls (j, l, k, h) have unclear names. As far as I can read them, they set the delete_confirmation_message text, attach an OK button wired to a DialogActionListener carrying the fragment and the date, pass null to k, and show the dialog. The branch itself deletes nothing, and that must stay true. I will use the Material alert dialog builder's named methods with the same MyDialogTheme. The negative button gets an explicit android.R.string.cancel label and a null listener, so it only dismisses. The null check becomes Intrinsics.checkNotNullParameter.

The class will implement kotlin.jvm.functions.Function1<Object, Object>, matching the switch to kotlin.jvm.internal.Intrinsics in HistoryFragment and ClickActionListener. Branch 3 will return kotlin.Unit.INSTANCE. The other branches, apart from branch 4, still return L3.v_2.a, and I still need to check what each caller expects to get back. Every place that creates an ActionHandler or passes it as the old interface also needs a look now that the type has changed. A null date will still throw at the null check, and a wrong target will still throw ClassCastException. A test should invoke selector 3 with a HistoryFragment and a date string. It should check that the message, OK and Cancel appear, that OK passes that exact date to DialogActionListener, that Cancel deletes nothing, and that the branch returns Unit.